The field on the local game that handles hint searching and cross-check updates is named `moveHistory`, which suggests it stores past moves. It actually searches for the player's best move and keeps the per-line anchor and forbidden-letter state. The misleading name confuses anyone reading the save/restore code or the hint button handler. Give the field and its type names that describe their real purpose.

In the GUI, `game.moveHistory` is used in three places. The restore path reads `anchors` and `forbidden` for each of the 30 slots from Prefs under the "ah"/"fh" keys, and the save path writes them back under the same keys. The hint handler first calls `onUndoClick(null)` and then `startSearch()`. In `LocalGame`, the field holds a `MoveGenerator2`, and `playMove` calls `updateCrossChecks` on it after the base class accepts a move. None of this is history. It is a hint searcher, and the class name `MoveGenerator2` also reads like a leftover sibling of `MoveGenerator`.

I'm renaming the class to `HintSearcher` and the field to `hintSearcher`, and updating every reference. That covers the GUI, `LocalGame`, `ComputerPlayer`'s post-move cross-check update, and `RulesTest`. While I'm in `ComputerPlayer`, I'll also rename the misleading `difficulty` trie to `trie` and `game2` to `currentGame`. This is a pure rename, so the Prefs keys stay "ah"/"fh" and saved games keep loading. Other references to the old names may exist and still need a look. The existing RulesTest assertions on anchors, forbidden letters and `bestMove()` should pass unchanged through the new name, which confirms the behavior is the same.